The family feature code imports its shared helpers from a mix of old, scattered packages: family extension helpers from familyext or familyutil, the sync helper from transaction, and toast and coroutine utilities from bare top-level packages. These helpers now live under consolidated packages. Every family file should point at the new homes consistently, so the module compiles and stays coherent.

This file joins MasterFamilyRepo data with the battle phase state. It imports isFamilyMember from familyext and sync from transaction. Those helpers have probably moved: isFamilyMember into app.family2 and sync into api.sync. The sibling files also switch to app.family2 for getMyRole, getPatriarchId, isSameFamily and isUpdated, along with app.toast.ToastUtil and app.coroutine2.launchSafely. Some siblings still import from familyutil instead of familyext, which shows the old layout was itself split.

My plan is to repoint the two imports and leave the call sites alone. The moved functions probably keep their names and signatures, so the behavior should not change. I will still check that the relocated isFamilyMember has the same receiver type and that api.sync.sync has the same shape. I also need to search the project for any remaining familyext, familyutil or transaction.sync imports, since other files change too. A successful build is the main check. Existing tests of membership and battle-phase joining should pass unchanged.